The sleep timer preference click handler, and several other settings listeners, copy their constructor properties into local aliases named `thisRef`, `timerPref` and `prefs` before using them. The copies add nothing: they hold the same objects, and two of them shadow the class's own properties. This makes the code harder to read and harder to reason about. The handler should use the fragment, the timer preference and the prefs directly, with no local aliases, and behave exactly as it does now.

In `SleepTimerClickListener2.onPreferenceClick` the first lines copy `fragment` into `thisRef` and redeclare `timerPref` and `prefs` as locals holding the class properties. Everything after that goes through `thisRef`: the `AlertDialog.Builder` context, the `LayoutInflater` and the `InputMethodManager` lookup. The same `thisRef` is passed into the `SleepTimerClickListener` for Set and the `SleepTimerResetListener` for Reset. The redeclarations of `timerPref` and `prefs` shadow the constructor `val`s with identical values. None of this is a behaviour bug, only indirection that makes a reader check whether the locals differ from the properties.

The fix is to delete the three locals and refer to `fragment`, `timerPref` and `prefs` directly. Because the constructor parameters are `val` properties, they are already available inside the method. Keeping the locals would not let the references be narrowed or snapshotted, since they are not mutable. Deleting the `timerPref` and `prefs` locals therefore leaves those names resolving to the properties without any other edit. Every `thisRef` use has to become `fragment`, including the ones passed into the two button listeners, so their constructor arguments keep the same order and types.

The same pattern shows up elsewhere, so I'll clean it up there too. `IgnoreShortTrackListener` and `ShakeToggleListener` also alias `fragment` as `thisRef`. `SleepTimerClickListener` and `SongTagSaveThread` carry unclear names such as `parseInt3` and `retainedFragment` that deserve clearer ones. Nothing observable should change: the dialog still uses the same context, and it still cannot be cancelled. The delayed keyboard request and the immediate `showSoftInput` stay as they are. Any test only needs to confirm that clicking the preference still shows the dialog, and that both buttons still get the same fragment, the three fields, the timer preference and the prefs.